In MainCanvas, the exit command that gets registered for the "mainexit" menu item is stored in a field called exitCommand2. The name says nothing about what it is or which item creates it, and the trailing "2" implies a relationship to some other exit command. Please rename it so it clearly reads as the main-screen exit command. Menu behaviour must stay exactly the same.

Today MainCanvas creates exitCommand2 lazily when addItem is called with "mainexit". It is built as a Command labelled "退出" of type Command.ITEM with priority 2 + 2, and it is added to the canvas. The removal routine drops it if it is non-null. The command handler compares the incoming command to it and calls exitApp. The logic is fine; only the name is unclear. I am renaming the field to mainExitCommand so it matches the "mainexit" item key and the naming of its siblings: bookmarkCommand, historyCommand, addMarkCommand and deleteItemCommand. The label, type, priority, null-guarded lazy creation and removal all stay as they are. I am keeping the field public and not adding an accessor, because the other commands are public fields too.

Because the field is public, other classes may reference exitCommand2 directly, probably a view or the midlet that routes commands. I need to search the project and update every use, or it will not compile. A test, or a manual check, should confirm three things: adding "mainexit" shows the 退出 command, selecting it still calls exitApp, and clearing the items removes it.